The solo-cast room feature goes by the unclear name "VelriTo" in many places: PK creation, room fragments, event listeners, gift menu helpers and the more-menu dialog. Readers cannot easily tell what it means. Rename it everywhere to the descriptive "SoloCast" with no change in behaviour, so the solo-cast code is easier to find and follow.

In PkFragmentAdapter, the constructor takes isOnVelriToRoom and stores it as isVelriTo. When it is true, tabTitles holds only the room_pk title and buildPages() returns only RoomPkCreateFragment. Position indexes both lists, so in that mode the two must stay in step. The flag name says nothing about what it means. The comments around these checks, and the channel check on hasUniCodeD used elsewhere, call it solo-cast. I am renaming the parameter to isOnSoloCastRoom and the field to isSoloCast, and leaving the logic exactly as it is. The tab order and page order stay matched.

The rename has to reach every related identifier in the same change, or the build breaks or names end up mixed. That includes the RoomEventListener callbacks such as onSoloCastSeatsSwitchChanged and their overrides, the room fragment classes, the ChannelModel gift menu types, the RoomMoreMenuDialog helpers and the entrance view property. Callers of PkFragmentAdapter that pass the flag by name need a look, because a named argument would stop compiling. Behaviour does not change, so a test only needs to confirm that solo-cast mode still gives one tab and one page, and that normal mode is unchanged.